Two problems in the stored-communities screens need fixing.

First, in my own stored list, if I unstore two communities quickly, before the list refreshes, the wrong row can disappear. For example, I unstore the first two of three, and the third vanishes while the second stays.

Second, in another user's stored list, if loading the next page fails, the "更多" row is gone and I cannot try again.

After unstoring, each community should take only its own row with it. After a failed page load, the error toast should show and "更多" should be back so a second tap loads the page.

At present, the delete task in MyStoreActivity removes `mlist.remove(position)`, and `position` is the index captured when the row was bound. That holds only while nothing else changes the list. If the user unstores row 0 and then row 1 before any task has finished, both rows were bound against the same three-item list. Removing index 0 shifts everything up, so the second removal at index 1 takes the third community instead of the second. The fix is to find the row by its community: walk `mlist` from the end and drop the entries whose `L_ID` equals `projname`. Walking backwards keeps the indices valid while removing. I prefer this to re-fetching the whole list after each delete, which would cost a round trip and flash the screen.

For the paging failure, both TheyStoreActivity and MyStoreActivity probably take the footer off when a next-page load starts. On an error with page > 0 in TheyStoreActivity, or with the full-screen progress not showing in MyStoreActivity, they only toast `net_error`, so the footer never returns. Adding `footerView` back in that error branch gives the user a retry. The first-page failure still goes through `onPostExecuteProgress` as before.

While I am in these adapters, I want `holder.area` and `holder.info` cleared when a field is empty. Otherwise a recycled view keeps the previous community's text. MyStoreActivity should also hide `tv_nodata` once page 0 arrives.

The tests need to pin this down in CommunityJobsTest. For unstoring, I register a user, store communities 2, 3 and 4, and open MyStoreActivity. Then I tap the store button and confirm on rows 0 and 1 without settling in between, which is exactly the stale-index case. After one settle, the check is that exactly 丽都新城 remains. For paging, I store 21 communities so a second page exists, and open TheyStoreActivity. I point `NetConstants.URL_HEAD` at an unreachable address only while tapping row 20, and restore it in a finally block. The checks are the `net_error` toast and that row 20 reads "更多". Then I tap it again and expect 21 entries. Passing a null convertView means these tests do not exercise recycling, so the empty-text fix is left unpinned here.

One existing search paging test also needs the query "花园" typed into `inputcontent` before tapping next. The next page probably now reads the current input rather than a stored query. I still need to check the search activity to confirm that before relying on it.